The popular topics list reads each item's ad type through an accessor called `j()`. The name says nothing about what it returns, so anyone reading the ad-versus-topic branching has to look up what `j()` means. The surrounding model classes are being given descriptive accessor names: topic ids, posts, timestamps, and market listing fields. This list should read the ad type through a name that says what it is, with the same branching as today. Ad items should still take the ad slot branch and every other item should still draw a topic row.

Today the content lambda for the popular topics list has four near-identical render paths. In each one it fetches the `PopularTopicsTopicsItem` at the current index and calls `j()` to get an int. It compares that int against `AdTools.TYPE_AD_TYPE1`, `TYPE_AD_TYPE2` and `TYPE_AD_TYPE3`. If the value matches none of the three, the path opens a replace group and draws a topic row, checking `UiHelpers.isTopicInHistory` against the history state. The existing comment says any other value, known or unknown, draws a topic row, so the int is clearly the item's ad type code.

The trouble is only naming. `j()` gives no hint of its meaning. The model classes across the app are moving to descriptive accessors: `getTopicId()` becomes `getId()`, participation posts become `getPosts().getItems()`, `getTimestamp()` becomes `getUpdatedAt()`, and in the market code `h()`, `j()`, `b()`, `i()` and `I()` become `getListings()`, `getStatus()`, `getBidTime()`, `getPrice()`/`getCover()` and `getTitle()`. Once `PopularTopicsTopicsItem` exposes the ad type as `getAdType()`, all four call sites here have to switch to it, or this class stops compiling.

I am changing only the accessor call, nothing else. The local names `j`, `j2`, `j3` and `j4` stay as they are. So do the `startReplaceGroup` keys, since changing them would disturb Compose's group pairing, which the comment warns must stay matched. The three-way comparison against the `AdTools` constants also stays, so an unknown type still falls through to a topic row. I could fold the four copies into one helper. That would be a larger restructuring of composition groups and not what's asked, so I leave the duplication alone.

All four sites must change together. Missing one would leave a compile error if `j()` is removed, or two names for the same thing if it is kept. I should probably search the rest of the project for other callers of `PopularTopicsTopicsItem.j()`, such as adapters or view models. They would need the same rename. I also need to confirm that `getAdType()` returns the same int field `j()` did, and not some other member that was also short-named.

A test should pin down the branching. An item whose ad type equals each of the three `AdTools` constants should render the ad slot path. Ordinary topic values, plus an unrecognised value, should render the topic row with the history check applied. Because behaviour is meant to be identical, a snapshot or UI test over a mixed list, taken before and after, would show that nothing but the accessor name changed.